The award hall model no longer builds against the code around it. It still uses the old call styles for several things:

- the recommend-item bean's show-count flag
- the award hall row constructor, with named and defaulted arguments
- the divide-by-ten formatting helper, called as an extension
- the layout-inflate helper on the context

Its daily-task list is also returned as a read-only list, but the award hall activity keeps and changes it as a mutable list. The model needs to line up with those declarations so the module compiles again. The recommend items, daily-task rows and sign views must behave exactly as before.

MAward builds four RecommendBean items and sets isShowCount to false on each. getWenZiLianData appends two rows to a shared dataList: a type 0 header and a type 4 task row. The task row's content and tip are passed by name, and count is converted with count.toDividedByTenString(). setSignData gets its view from context.getInflate(). The surrounding declarations probably no longer fit these calls. The bean likely exposes the flag as showCount, and AwardHallNewData likely needs all six arguments given by position. The formatting helper is now a plain function that takes the string, as LeTopicActivity's move to toMultipliedString(...) and setDoubleFormatCoins(...) suggests. The inflate helper reads as a property.

I want a direct fix, not a wrapper around each call site. That means using showCount, calling toDividedByTenString(count), reading context.inflate, and writing the constructor calls out in full. The header row takes four trailing nulls. The task row takes WZL12, "去完成", a null in the fourth slot, then "+$count", then the tip text. I also change the return type to MutableList<AwardHallNewData>, because AwardHallActivity assigns the result into its own list. It now calls mModel.getWenZiLianData() explicitly, since this is a Kotlin function and not a getter-backed property.

The risky part is the positional constructor. With the names gone, a wrong slot would still compile, for example content landing in the fourth parameter. So I need to check the order of AwardHallNewData's fields and confirm that the parameter left null is the one that was defaulted before. The tip must still use the same converted count in both places.

Some things I deliberately leave alone:

- dataList is never cleared, so a second call to getWenZiLianData appends duplicate rows.
- setSignData expects empty lists.
- The returnCount default for 点点赚 is untouched.

A test should pin down four things. The list has exactly the header (type 0, every_day_award text) followed by the type 4 row. That row's content is "+" plus the converted count, and its tip carries that count twice. All four recommend items have showCount false. setSignData adds seven views to each list in day order.